The indexed handler-forwarding consumer in app.coins reaches into about a dozen unrelated screens and view holders just to read a static field it never uses. Among them are UserCardViewHolder, NewsFeedFragment, MediaPickerFragment, ChangeAvatarFragment, EditProfileFragment and the purchase fragments. This ties a generic callback class to half the UI and can run those classes' static initialization at odd moments. It also blocks cleaning up or moving those classes. Every index should keep forwarding its object to the handler exactly as now, with no dependency on those classes.

Right now IndexedConsumer switches on an index, and in many branches it first assigns a static field of some other class to a local. Examples are UserCardViewHolder.stable, NewsFeedFragment.stable, MediaPickerFragment.delegatedProperties, SubscriptionOwner.stable, CoinPackagesFragment.stable and ChangeAvatarFragment.stable in both case 26 and case 27. Each local is then ignored. After that, every branch does the same thing: Intrinsics.f checks the handler, then handler.invoke(obj) runs and the method returns. The only observable effect of those reads is the one the inline comments describe: they make the JVM initialize the owning class before the handler runs.

I don't think that side effect is something the consumer should own. A callback dispatcher has no reason to know about fragments, activities or view holders. Any code that truly needs a class to be initialized should cause that where the class is actually used. The reads also keep imports of ChangeAvatarFragment, EditProfileFragment, MediaPickerFragment, NewsFeedFragment, CoinPackagesFragment, SubscriptionOwner and UserCardViewHolder alive in this file for nothing. SwitchConsumer in app.purchase.ui has the same pattern with DEFAULT_STATE_INDEX, ZERO, INITIAL_STATE and similar fields, so I'm treating both the same way. I could instead swap the reads for an explicit Class.forName or an init helper. That would keep the coupling and hide it further, so I'd rather drop the reads entirely and leave each branch as the check and invoke it already performs.

So in every affected case I delete the unused local and keep the Intrinsics.f call and handler.invoke(obj) untouched. Then I drop the imports that only existed for those reads. TaskViewHolder, RewardDayViewHolder, PurchaseCoinsFragment2, PurchasePackagesFragment, AppLanguagePreferenceActivity and NewUserPaymentTrustFragment also lose their reads here. Their imports still need a look: if nothing else in the file uses them, they should go too. The KProperty import that typed the MediaPickerFragment local needs the same check. The comments on cases 1, 3, 4 and 27 describe reads that will no longer exist, and they'll mislead the next reader. They probably want rewording or removal.

The real risk is initialization order. If some static initializer among these classes has a side effect that a handler silently depends on, that initializer will now run later, on first real use. If any of these fields happen to be compile-time constants, the read was already inlined and did nothing, so nothing changes for that class. For the others, I should check whether their static blocks register or configure anything global. I expect they mostly hold plain values. Once the reads are gone here and in SwitchConsumer, the stable-style fields may have no readers left. Whether they can be deleted from their classes is a separate check.

Behaviour per index should otherwise be identical. The same handler is checked with the same "$tmp0" message and then invoked with the same object. Branches that never had a read, such as cases 6, 21 and 25 in the visible ranges, are untouched.

A test should pin down that every index forwards obj to the handler exactly once and returns. It should also check that the null-handler check still fires. A parameterized test over all indices covers that cheaply. If feasible, a test could also assert that dispatching through the consumer no longer forces, for example, NewsFeedFragment or ChangeAvatarFragment to initialize. That would need a class with an observable static initializer, so it may be more trouble than it's worth.